In FusedLocationClient, removeLocationUpdates and requestLocationUpdates store the enqueued result in a throwaway local variable and then return it. Related location classes have similar redundant locals. This should be cleaned up so the code reads directly, with no change in behaviour.

Both public methods in FusedLocationClient build an op, call googleApiClient.enqueue on it, and assign the PendingResult<Status> to a local named futureResult. The only thing done with that local is to return it on the next line. The variable adds nothing, and its name suggests the result is handled somewhere in between when it is not. Returning the enqueue call directly keeps the same order of work: the op is built, then enqueued, and the same object comes back. I am keeping the comments about when the op runs and where validation happens, since they explain timing that is not obvious from the call.

The same pattern appears in neighbouring classes and I want to clean it up at the same time. Both ops copy client into a locationClient local, LocationCallbackStub copies result.status into a local, and SiteManager names an instance it never uses. The SiteManager constructor must still run for its side effects, so the object creation stays and only the name goes. No test should need to change. The existing tests should still find that each method returns exactly the PendingResult that enqueue returns.